The app can crash while reading its settings. The key names callers pass all end up as the same key, and until now the settings object and the older preference store share one file. So a value written as one type, such as the first-run time or the open count, is later read back as a boolean, int or string, and the read throws a ClassCastException. The main-switch check can crash for the same reason. Reading a setting should never bring the app down: a mismatched value should read as the default, and the main switch as off.

Right now SettingsHolder opens its SharedPreferences with PrefsStore.PREFS_NAME, so it and PrefsStore write into one file. Each typed getter, getBoolean, getInt, getLong and getString, hands the key straight to SharedPreferences. The key strings callers pass are hidden and fall together to "", so different settings land on the same entry. SharedPreferences throws a ClassCastException when the stored value's type doesn't match the getter. Because init records the first-run time and counts openings, a long or int sits under that shared key from the very first launch. Any boolean or string read of it then crashes.

I'll fix this in two places. First, I'll give SettingsHolder its own preference file through a private name, so its writes stop colliding with what PrefsStore keeps. Second, I'll wrap each typed getter so a ClassCastException returns the caller's default. I could try to stop the collision itself, but the keys reach this class already hidden, so the reads have to tolerate it. Catching only ClassCastException keeps other failures visible. The put methods don't need changes, since SharedPreferences replaces a value of another type without complaint.

PrefsStore still holds the first-run record, because init still writes it there. Its main-switch key can therefore hold that time rather than a boolean. PrefsUtil.isEnabled has to catch the same exception and treat it as off, and its comment should say so. The class comments on SettingsHolder and PrefsUtil also need updating, since they now claim one shared store. I still need to check whether anything else uses PrefsStore.PREFS_NAME to reach SettingsHolder's values. Values earlier versions stored in the shared file probably won't be read from the new file, and that needs a look.

A test should store a long under a key and check that getBoolean, getInt and getString on the same key return the given defaults without throwing. It should also run init and check that isEnabled returns false rather than crashing. Finally, it should write through SettingsHolder and confirm PrefsStore's file is left untouched.